The paged services list talks to the network with an untyped call. The data source's page callbacks receive the response body as a bare `Any` and then cast it to the expected wrapper and page shape. The compiler cannot tell whether the endpoint and the code reading it agree on that shape. Depending on how the body is deserialised, the items may not arrive as service models at all.

The earlier and later page loads should receive a body typed as the wrapped page of services, matching how other paged sources in the app are moving. That way mismatches show up at compile time rather than as crashes or empty lists at runtime.

Right now `loadBefore` and `loadAfter` in `PageKeyedServicesDataSource` enqueue `servicesApi.getAll(url, key, pageSize, query, sort, asc)` with a `Callback<Any>`. On success they cast `response.body()` to `ApiResponse<*>?`, cast its `data` to `PagedDataModel<*>?`, and cast the inner `data` to `List<ServicesResponseModel>?`, falling back to an empty list. On failure they store a retry lambda and post either the connection message for `ConnectException` or `UnknownHostException`, or the throwable's message. Nothing ties the declared call type to what the code expects.

The root cause is the declared return type of `getAll`. While it says `Any`, the converter has no target type to build, so it probably produces generic maps. The casts are then unchecked at best and wrong at worst. Declaring the endpoint as returning `ApiResponse<PagedDataModel<List<ServicesResponseModel>>>` lets the converter build real models, and the callback types have to follow.

I could keep `Callback<Any>` and make the casts smarter, but that still guesses at runtime. Typing the call is the same approach being applied to the unsynced-transaction source, where the cast is also corrected to `PagedDataModel<List<TransactionModel>>`. There the list nesting had been left out. I want the services source to use that same nesting.

The cast chain in the success branch can stay as it is for now. It becomes redundant rather than harmful. A missing body or a null `data` still lands in the existing null handling, and the failure branches keep the same messages.

Beyond the two callbacks, the `getAll` declaration on the services API has to change. The initial-load path in this file probably uses the same call and needs a look to make sure it compiles and reads the typed body consistently. Any other caller of `getAll` needs the same check.

A test should serve a page from a mocked endpoint and assert four things: `loadAfter` hands real `ServicesResponseModel` instances to the callback, the next key comes through, an empty or missing `data` yields an empty list, and a connection failure still posts the internet message.